The app detail view has several small readability issues. The image gallery gets a bare -1 for its size argument, so readers have to guess what it means. One call uses a needless `this.` prefix next to an identical call without it. Two methods put a value in a temporary local only to return or pass it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `AppDetailView` the gallery is created as `new ImageGallery(context, -1)`. Judging by the surrounding layout code, the -1 is probably meant as "fill the parent", which is what `LayoutParams.FILL_PARENT` stands for. Writing the constant keeps the same value and says what it is for. I still need to check what that parameter means inside `ImageGallery`; if it is not a layout dimension, the constant would mislead. The indicator setup calls `this.createDotBitmap(...)` and then `createDotBitmap(...)`. The mixed style only looks like the two calls differ, so I drop the `this.`.

The share method builds a chooser into a local `it` and returns it straight away, and `setSize` builds a string `ss` only to hand it to `sizeView.setText`. Inlining both removes names that add nothing. The chooser title, the "大小: " prefix, the `formatSize` call and the visibility change stay exactly as they are. I am not reformatting anything else, such as the mix of tabs and spaces, because that would bury these edits in noise. No test needs to change. A quick manual check that the gallery still fills its area, the dots still render white and blue, and the size label reads as before would confirm nothing shifted.